When a fake call is scheduled a second time, whether from the seconds screen or the set-schedule screen, the pending alarm is replaced but still carries the first caller's details. The alarm that fires should ring with the contact chosen most recently, so rescheduling works as users expect.

Right now the seconds screen builds its broadcast PendingIntent with request code 234324243, the same intent and flags of 0. The set-schedule screen uses the same request code. Android therefore hands back the existing PendingIntent, and alarmManager.set replaces the earlier alarm, which is correct. The problem is that with flags 0 the PendingIntent keeps the extras it was first created with. The new name, number and video on myIntent are dropped, so the alarm rings as the earlier contact.

I keep the shared request code so there is still only one pending call. I switch the flag to PendingIntent.FLAG_UPDATE_CURRENT so each call refreshes the extras. Cancelling first and recreating would also work, but it is more code for the same result. The set-schedule screen needs the same edit, because with the shared request code either screen can overwrite the other. A test should schedule across both screens in turn, for example Ann, then Bea, then Ann. After each step it should check that only one alarm is pending and that its saved intent holds that step's KEY_NAME.